Several RecyclerView adapters, MyRequestAdapter among them, carry small redundancies that static analysis flags: a local variable assigned only to be returned on the next line, and a variable declared as null outside a try block it is only used inside. We want this noise cleaned up, with no change in behaviour, so real warnings stand out.

In onCreateViewHolder, MyRequestAdapter inflates R.layout.card_layout, wraps the view in a ViewHolder stored in a local, and returns that local right away. In the bind code, when getCreatedAt() is non-null, a Date is declared and set to null before the try block and then assigned inside it. It is never read after the try/catch, so its wider scope and the null start do nothing. The fix is to return the new ViewHolder directly and to declare the Date at the point where originalFormat.parse assigns it, inside the try.

I am keeping the SimpleDateFormat patterns, the ParseException catch and the null guard as they are, because this is a tidy-up and not a rework of the date handling. SelectBrandAdapter and ServiceAppleAdapter have the same onCreateViewHolder pattern and get the same edit. Other adapters probably need a look too. No new test is needed. Existing behaviour must stay the same: the same layout is inflated, and the formatted date still appears in tvDate.